The parameter names in the IndexTalentsContract interfaces don't say what the methods take. For example, checkResume's second argument is called "status" here but "imToken" in the presenter. postCheckStatusCallback and showShieldDialog have similar mismatches. Anyone implementing or calling the contract can pass the wrong values. The contract should name each parameter for what it actually carries and agree with its implementations.

Several parameter names in the contract contradict how the values are used. checkResume is declared with (resumeId, status), but the presenter's override names the second argument imToken and forwards it to ApiClient.checkResume. From what the call actually needs, that value is probably the user's name, so I'll call it userName in both places. The view callbacks have the same problem. turnToResumeDetail takes a "userId" that is really a resume id. postCheckStatusCallback's (status, userId) looks more like an allowed flag plus a message. showShieldDialog's resumeId is probably the text to display. updateHasReadData's hasDeleted reads as a reset flag, loadAllCityData's "get" as whether a city is being picked, and getAssociationList's "nameTittle" as a search keyword. I still need to check each guess against the implementing views and the presenter before settling on it.

I'm only renaming, not changing signatures or types, because the real problem is misleading documentation. Changing behavior would touch every caller for no benefit. Java ignores parameter names in overrides, so nothing breaks if I miss one. Still, the presenter's checkResume needs to be renamed too, or the confusion remains. The view implementations should get the same pass. There is no behavior to test. The app should just compile and search and resume checking should behave exactly as before.